The main menu activity is hard to maintain and fragile. It is built on base types and library members with unclear one-letter names. It wires the navigation drawer toggle by reaching into the drawer's internal fields, and its back handling calls an unclear method. It also still points at an old string-utility location and an outdated holiday event name.

The screen should use the standard AndroidX activity, toolbar and drawer APIs. Tapping a drawer entry should close the drawer and open the chosen section. The "could not load" toast must not crash when the system gives it no view.

Right now MainMenu extends f_2 and implements NavigationView.a_2. The toolbar is installed through r().y(toolbar), and the action bar is configured through s().q, s().m and s().o. None of those names says what it does. The drawer toggle setup is worse. It checks whether drawerLayout.t is null, creates an ArrayList and adds the toggle to it by hand. It then calls toggle.e with 1 or 0 depending on drawerLayout.n(Gravity.START). Next it reads toggle.c and toggle.d/e, logs a warning about the navigation icon itself, and pushes the drawable through toggle.a.b. In effect this re-implements listener registration and state sync by touching fields that belong to the library, so any library update breaks it. onBackPressed has the same problem: it uses n and b on the drawer, and falls back to e.b(), which I cannot read with confidence.

The root issue is that this activity talks to AppCompat and DrawerLayout through unclear member names instead of their public API. My plan is to make MainMenu extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The toolbar goes in with setSupportActionBar. The hand-rolled toggle code becomes drawerLayout.addDrawerListener(toggle) followed by toggle.syncState(), which covers both the listener list and the open/closed indicator state. The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.menu_white), so the custom white menu icon stays. Back handling becomes isDrawerOpen/closeDrawer, falling through to super.onBackPressed().

I could keep the manual steps and just rename the fields. I'm not doing that, because it would still duplicate what ActionBarDrawerToggle already does correctly. It would also keep depending on internals that the public API exists to hide.

Since the activity registers itself through setNavigationItemSelectedListener(this), it needs a real onNavigationItemSelected. It should close the drawer with GravityCompat.START, hand the item id to a navigation action in app.actions (MenuNavigation), and return true so the item counts as handled. Keeping the per-item routing outside the activity keeps this class focused on the date view.

A few smaller things ride along:
- Log calls move from util.strings.StringUtils.newBuilder to app.util.StringUtils.toBuilder, with appendException and logException kept. That matches what FavoritesPage, BookmarkOpenListener and SinglePageTemplate are switching to.
- The switch over event types uses HOLIDAY instead of HOLIDAYS. I still need to confirm that CalendarEvent.EventType names it that way.
- In the empty-data toast, Toast.getView() can return null on newer platforms, and the current chained findViewById would throw. I'll guard it so the text view stays null and the existing null check skips the centering.

Beyond this file, WifiSyncRunnable and the async task in WifiStateControl call drawerLayout.n/b on the static MainMenu.drawerLayout. They need isDrawerOpen/closeDrawer too. FavoritesPage and SinglePageTemplate should extend AppCompatActivity as well, and I should sweep for any remaining references to the old base type or string-utility paths.

Tests should cover four behaviours:
- With the drawer open, back closes it and the activity stays. With the drawer closed, back does the default action.
- Selecting a drawer item closes the drawer and reaches the navigation action with that item's id.
- The toolbar shows the menu_white indicator.
- The empty-data toast shows without crashing when getView returns null, and holiday events still go into the holidays_table.